In the settings screen, the dark-mode picker is still opened and dismissed through inline lambdas that write `pickDark`. Nearby rows, and now the device-management and account-security dialogs, go through named action objects instead. The dark-mode row and its dialog dismissal should follow the same pattern, with no change to what the user sees. The aim is for the settings UI to read consistently.

In `SettingsScreen`, the "深色模式" row opens the picker with an inline lambda that sets `pickDark.value = true`. The dialog's `onDismissRequest` is another inline lambda that sets it back to false. Some other settings rows already go through action classes such as `PickChatBackgroundAction` and `ClearChatBackgroundAction`, and the choice buttons use `ApplyDarkModeAction(m, prefs, pickDark)`. I plan to add two small function objects, `OpenDarkPickerAction(pickDark)` and `CloseDarkPickerAction(pickDark)`, that set the state to true and to false. They will match how `DismissDialogAction` and `ClearKickAction` are used in the other screens. I am keeping open and close as separate classes rather than one class with a boolean flag, so that each call site says plainly what it does.

The font-size row and the logout row still use inline lambdas, so this step does not move everything over. `MenuRow` has to accept a `() -> Unit` in its second position, which the existing calls with action objects already show it does. A test should check that tapping the row opens the dialog, that dismissing it closes the dialog, and that choosing a mode still applies the mode and closes the dialog through `ApplyDarkModeAction`.